AppNavigator still calls the old fragment-factory methods, createBaseFragment and createRegistrationDialog, and builds trackers through DefaultActivityTracker. The factory and tracking APIs now use screen-oriented names, and ActivityTracker can be built directly, so this class is out of step with them. Update the navigator so it uses the current API. Routing behaviour on tablets, on phones and with a null router should stay exactly as it is.

AppNavigator currently builds the base fragment with fragmentFactory.createBaseFragment when appConfiguration.registration.useBaseFragment is set. It builds the registration dialog with createRegistrationDialog after optionally putting requestForResult into the bundle. createView returns a DefaultActivityTracker wrapping the activity. The factory and tracking2 APIs have moved to screen-named methods, and ActivityTracker can be built directly. Related callers such as SearchObserver are being moved to createTopicScreen and createLibraryScreen at the same time, so this class has to follow. I'll map createBaseFragment to createTopicScreen and createRegistrationDialog to createRegistrationScreen. createView will instantiate ActivityTracker, and I'll drop the now-unused app.tracking.DefaultActivityTracker import.

I won't add an adapter or keep the old names as aliases. That would leave two names for one factory call, and the other callers are switching outright. The surrounding logic should not change. A null router still does nothing in the base-fragment path instead of falling back to openScreen. Tablets still show the dialog on the router's child fragment manager, while phones push it onto the router. I still need to check that createTopicScreen returns a BaseFragment3 and createRegistrationScreen a DialogFragment, or the local types break. I also need to check that ActivityTracker has a public constructor taking an Activity. Tests should confirm that createView returns an ActivityTracker and that registration carries requestForResult only when requestCode is not -1.